When the app comes to the foreground and the last successful update is 30 minutes old or older, nothing is scheduled and no update goes out. A stale update should be sent right away on entering foreground, so data is not left waiting.

On entering foreground, the code first calls removeCallbacks for updateRunnable, so at most one update is pending. It then posts the runnable with postDelayed only if getLastLaunchTime() plus 30 minutes is still later than now, with a delay equal to the time remaining. When that condition fails, because the last update is 30 minutes old or more, nothing is posted. Those are exactly the cases where an update is most overdue. The timer probably reschedules itself after each run, but that is still worth checking; if it does, the skipped post would also stop the cycle.

I add an else branch that calls post on timerHandler, so the runnable runs right away on the handler's thread. That keeps the same path as the delayed case. Because removeCallbacks runs first, entering foreground many times still leaves only one pending update. The boundary is exact: at exactly 30 minutes the strict greater-than fails, so the update goes out immediately. A test should check a 20-minute delay when the last update was 10 minutes ago, an immediate post at 30 minutes and beyond, and a single pending callback after several foreground entries.